The online-student test for taking a chapter quiz only covers the happy path: open the chapter, tap the quiz once, commit once, check the score. It misses two things students really do. They toggle the chapter open and closed, and they double-tap the commit button. A double tap could submit the same quiz twice and leave two history records for one attempt. The test should exercise both behaviours. It should then confirm that the server's detail query for the quiz holds exactly one test record, not merely one that mentions the quiz.

Right now the test opens the study page with the chapter expanded and waits for "测验一". It taps into the quiz, answers "正确", and clicks R.id.btn_commit once through AppDriver.click. It accepts the confirm dialog if one appears and checks the score texts. Last, it converts the queryDetailsById response to a string and checks that it contains "testId":"tt1". That string check passes whether the server stored one submission or five, so it cannot catch a duplicate submit.

I want the test to behave more like a real student. First, I tap "第一章 数控概述" on the already-open chapter and wait until "测验一" is no longer visible. Then I tap it again and wait for the quiz entry to come back. That checks that the expand/collapse toggle works both ways before we navigate.

Second, I simulate a double tap on commit. I get the btn_commit view and call performClick. If the button is still enabled, I call performClick a second time. The button's enabled state is what should absorb the second tap, so a disabled button legitimately skips it. I use performClick on the view directly rather than AppDriver.click twice because I don't want a helper adding waits or checks between the taps. The later confirm-dialog handling stays the same. If the second tap slipped through and opened another dialog or sent another request, the history check is what would catch it.

For that check, I keep the call result as a JsonObject instead of converting it straight to a string. That needs the Gson JsonObject import. The existing contains check stays, with toString used as the failure message. I add a test that result.testList has size 1. That pins down exactly one stored attempt. It probably relies on this phone number having no earlier attempts on tt1 in the seeded data, which I should verify.